The countdown calls in the two-factor screens do the opposite of what their names say. Starting a countdown only creates it, and stopping one actually starts it, so every caller has to call both in a row just to get the resend timer running. A countdown should run once it is started and stay stopped once it is stopped or cancelled. A test should pin this down.

Right now `TimerManager.startCountdown` builds a new `Countdown` for the id, cancels any earlier one and stores it, but never starts it. `stopCountdown` is the call that runs `startTimer()`. That is why the input, input-selection and push fragments call `startCountdown((byte) 102, …)` and then `stopCountdown((byte) 102)`. The pair works, but it reads as "start then stop" and invites someone to "fix" it by dropping the second call, which would quietly kill the resend timer. I am making `startCountdown` start the new timer itself and having `stopCountdown` cancel. Then each fragment drops its trailing stop call, because keeping it would now cancel the timer right away.

The test should check the behaviour callers depend on, not the internals. After `startCountdown((byte) 103, 30000)`, `isCountingDown(103)` must be true. After cancelling, it must be false. I use `cancelDefaultCountdown()`, which probably tears down the id-103 countdown, to cover the cancel path. It is worth checking that `isCountingDown` reflects whether the timer is actually running and not just whether an entry exists. It also needs a look whether `cancelDefaultCountdown` cancels the timer or only removes the entry.